In CameraActivity, copyStreamToFile has its own hand-written read/write loop for copying a stream into a file. This duplicates a copy routine the project already has from the Kotlin standard library. It should reuse that routine and keep the same 8192-byte buffer and behaviour, so there is less bespoke I/O code to maintain.

Right now copyStreamToFile opens the target with a FileOutputStream inside try-with-resources. It then loops, reading into an 8192-byte array and writing each chunk until read returns -1. Both streams are closed by the try block. The loop works; the point is only that it reimplements a generic copy. Kotlin's ByteStreamsKt.copyTo(InputStream, OutputStream, int) does the same thing and can be called from Java. I am choosing it over Guava or Java 9's transferTo because the Kotlin stdlib is probably already on the classpath, though that still needs a check, and transferTo may not be available on every Android API level the app targets.

I keep the try-with-resources, because copyTo does not close either stream. I pass 8192 explicitly so the buffer size stays the same. copyTo returns the byte count, which is simply ignored. IOExceptions still propagate as before. A test should copy a multi-buffer input and an empty input and check that the file bytes match.